On the nickname registration screen, validation errors misbehave when the user submits several times in a row. Each bad submit starts a new 3‑second hide timer, but earlier timers keep running, so a fresh message can vanish early. When the registration request fails or its response can't be parsed, nothing appears on screen and the user is left guessing. The screen also stays in the app's list of activities after it is destroyed, which probably leaks it and confuses code that walks that list. Each error should stay up its full time, failures should show a short "注册失败" notice, and teardown should be clean.

Today every validation branch in the submit handler does the same thing. It makes errorRegisteredLayout and errorRegisteredPromptTv visible, sets a message ("呢称不能超过8个字", "呢称不能为空", "密码输入不能小于6位", or "邀请人不存在" when the server answers with status 1), and then overwrites the timer field with a new Timer that runs MyTimeTask after 3000 ms. Nothing cancels the earlier Timer. If the user taps twice, the first task still fires and probably hides the prompt that the second tap just showed, long before its 3 seconds are up. Both timer threads also stay alive.

The smallest fix that follows what the code already does is to cancel the old timer before making a new one, with a null check, in every branch that schedules one. That covers the two nickname checks, the two password checks, and the "邀请人不存在" branch in the success callback. I could pull all of this into a helper that shows an error. But the branches already differ in their messages, and I'd like to keep this change narrow. Timer.cancel() is harmless on a timer that has already fired, so the edge case of cancelling a finished timer needs no special handling.

For the network path, the catch block in onSuccess only prints the stack trace, and onFailure only logs. I'll show a short Toast reading "注册失败" in both places, using RegistNicknameActivity.this as the context. The async client probably delivers these callbacks on the main thread, which a Toast needs, but that is worth confirming. In onDestroy I'll remove this activity from MyApplication.getInstance().getActivites() before calling super, so the app-wide list no longer holds a reference to a dead activity. I still need to check that this activity is actually added to that list somewhere, such as in onCreate. It might also be worth cancelling the timer in onDestroy, but I'm leaving that out for now.

A test should submit an invalid nickname, submit again about two seconds later, and check that the prompt stays visible until three seconds after the second submit. Separate tests should force an HTTP failure and an unparseable response and check that the toast appears in each case. Another should destroy the activity and check that it is gone from the application's list.